In the party room screen, the banner roller and several gift-sending paths call single-letter methods (`a()` on the roll view, `c()` on what the gift model's send methods return). It is unclear what these do, and they probably don't match the current API. A single-image banner should stay still without a page indicator, and every room gift send (normal, knapsack, multi-mic and the one-off send) should actually run.

When there are fewer than two banner images, `rollView.setHintView(null)` already hides the indicator, and the next call is meant to stop auto-rolling. It is written as `rollView.a()`, which says nothing about that intent. The roll view library probably exposes a `pause()` for this, and I should check that it exists and that calling it before `setAdapter` still keeps the roller stopped. The gift paths have the same problem. `GiftModel.get().sendRoomGift`, `sendRoomMultiGift` and `sendRoomMultiKnapGift` return a deferred reactive type, probably an RxJava Single or Observable, and nothing happens until it is subscribed. The trailing `.c()` is unclear. If it isn't the subscribe call, the request never fires. Calling `subscribe()` expresses what each site needs: fire the request and ignore the result here.

I'm keeping the bare `subscribe()` rather than adding consumers at each call site. Result handling probably already happens inside the model or through events, and that still needs a look. One risk is that a bare subscribe with no error consumer sends failures to the global RxJava error handler, which can crash the app. I need to confirm the model handles its own errors or that a global handler is installed. I also need to check other callers of `.c()` or `.a()` elsewhere in the project. A test should confirm that a one-image banner neither rolls nor shows a hint, and that each gift case, including both branches of the switch, issues exactly one send request.